The compose callback class that bundles thirteen or so composable calls behind a single `kind` switch still depends on the project's own wrappers for the composer, the change-flag helper, mutable state, composition locals, modifiers, `Unit` and the function interfaces. The surrounding UI code no longer uses those wrappers; sibling callback and content classes already take the shared types. This class needs the same treatment so it builds against the callees it dispatches to. Every branch should keep exactly the behaviour it has today, down to how the changed-flags value is computed.

`ComposeCallbackB` implements `Effect` and holds `first`, `second` and `third` along with a `flags` int. In `invoke` it switches on `kind` and forwards to one composable per case: `ViewHosts.hostWithOwner`, `ContentHelpers.renderList`, `LocalViews.provide`, `AdblockModule.renderSheet`, `ComponentKt.Surface`/`SurfaceWithDefaults`, `Panels.panelContent`, `Lists.item`, `UiComponents.TitleBar` and a few block invocations. Each case casts `obj` to `Composer2`, derives the flags through `Coroutines.updateChangedFlags`, and the method returns `app.lang.Unit.INSTANCE`. Two constructors are typed on the old wrappers too: the kind-8 one takes a `Consumer2` and the kind-10 one takes a `MutableState`.

The problem is that the neighbouring code has already moved. `ComposeCallbackA`, `HomeContent` and `BookshelfContent` now implement the `dk` callback interfaces. They use `kotlin.Unit` and `androidx.compose.ui.Modifier`, take composers typed as `w2.p_2`, and get change flags from `w2.q_2.updateChangedFlags`. The callees this class dispatches to probably expect those same types now. If they do, the casts here hand them the wrong type and the class either fails to build or needs conversions. The short names `p_2`, `q_2`, `v0_2`, `a_2`, `e_2` and `g_2` are unclear to read. I will follow the exact pairing the sibling classes use and not invent my own: `Effect` becomes `dk.g_2`, `Consumer2` becomes `dk.e_2`, `Action` becomes `dk.a_2`, `MutableState` becomes `v0_2`, and `ProvidableLocal` becomes `ProvidableCompositionLocal`.

I could wrap the new types in thin adapters that still satisfy the old interfaces. That would keep two parallel type systems alive and add an allocation on every recomposition path for no gain. A direct type swap in imports, field casts and constructor parameters is simpler. It also matches what the other callback class looks like now, so the two stay easy to compare.

The risk is changing semantics by accident while touching every line. The flag arithmetic is deliberately uneven and must survive untouched. Case 1 computes `updateChangedFlags(this.flags) | 1`, with the OR outside the call, while most cases OR inside the call. Cases 8 and 11 pass `updateChangedFlags(1)` and supply `this.flags` separately, as defaults or an index. Some cases call `getClass()` on the integer argument and others call `intValue()`. Both only force a null check, and I'll leave each one as it is. The default branch still treats `first` as the title string and `second` as the action, with the order kept as it is.

Beyond this file, every place that constructs `ComposeCallbackB` with the kind-8 or kind-10 constructor now has to pass a `dk.e_2` or a `v0_2`. Those call sites still need a look. I also need to confirm that each dispatched function accepts `p_2`, `dk.a_2`, `ProvidableCompositionLocal` and the Compose `Modifier` in the positions used here. That includes `ViewHosts`, `LocalViews`, `Panels`, `SupportViews`, `ComponentKt`, `OverlayViews`, `ContentHelpers` and `UiComponents`. Anything still on the old types will show up at build time.

A test should pin down that for each `kind` the expected target is called with the same arguments in the same order. It should also check the exact changed-flags value, especially the case-1 ordering and the fixed `1` in cases 8 and 11, and that `invoke` returns `kotlin.Unit.INSTANCE`. A plain build of the module is the other essential check. It catches any caller or callee that still expects the retired wrappers.